Messages can carry a web address, but tapping one (for example from the home-screen message dialog or a push) opens nothing. Only jump-operation entries can open a page today. Tapping a message should open its page in the in-app web view, with the title bar shown or hidden as the caller asks.

Right now JumpUtil has a single entry point, jump(Context, JumpOpEntity, boolean). It opens CommonWebViewActivity with the entity's redirect_url and the showTitle flag, and only when the entity is non-null and the URL is non-empty. MessageEn has its own redirect_url field but is not a JumpOpEntity, so a message's link cannot be routed through that method. I could copy the message's URL into a throwaway JumpOpEntity, but that is awkward. A message-specific method, jumpByMessage, is clearer: it applies the same empty-URL check and the same web view start. I'll also add jumpByOp, which simply delegates to jump. That way code handling a MessageDialogEvent can choose between the op path and the message path with matching names.

Edge cases: an empty or null redirect_url should do nothing. The new method does not check whether the message itself is null. ZHLPushReceiver.msgFromJson returns null on bad JSON, so the callers on that path still need a look. A test should check three things. A non-empty URL starts the web view with showTitle passed through unchanged. An empty URL starts nothing. jumpByOp behaves exactly like jump, including for a null entity.